The manage-shortcut activity no longer matches its layout binding or its view model. The binding's fields were renamed (the colour cards, the close button, the icon picker include), and the view model now exposes the pending shortcut id, the stopwatch setter and the save request state under different names. As a result, the screen does not build, or wires the wrong views. It needs to use the current names again, with each button and card tied to the right action. A timer saved from the one-off setup path should also start once it is saved.

The activity reads its launch intent in two ways. In the updating path it selects a time and assigns `viewModel.toStopwatch`. Otherwise it sets `deferTableRender` and assigns `viewModel.shortcutId`. `onBackPressed` checks `viewModel.sharedLive` for `NetworkResult.Loading`, and `onCreate` applies insets to `binding.parent`. In updating mode it hides `iconPicker.stopwatchLayout` and relabels `binding.saveText`, then attaches one listener per button and card, including `resetButton`. None of those names line up with what the binding and the view model now declare.

In the binding, the fields are now `yellowCard`, `closeButton`, `blueCard`, `redCard`, `pinkCard`, `orangeCard`, `greenCard` and `iconPicker`, and `resetButton` is gone. The view model now keeps the id in `pendingShortcutID`. Its save result is `selectedDaysState`, which is typed as `MutableLiveData<NetworkResult<*>?>`, so the `is NetworkResult.Loading` check on it type-checks. The stopwatch flag is set through `setToStopwatch`. I update each reference to the current name rather than adding aliases in the view model, because the old names would only hide the drift. Otherwise the activity keeps the same structure: the intent handling, the insets value of 48, the updating-mode relabel to "Save timer", and the observers on the colour selections, `shortcutUpdated` and `startTimerEvent`. Only the observed save-state source changes. The comment in `onBackPressed` should describe the save request rather than `sharedLive`.

The wiring changes need more care than the renames. Back and close do the same thing, so both get one close listener. The save button gets an enable listener when `viewModel.isUpdating` is true and a disable listener otherwise. That way, a timer coming from the one-off setup starts as soon as it is saved, and I leave a comment saying so. In updating mode the stopwatch choice comes from the intent extra, so I hide `iconPicker.toggleGroup` instead of the old layout. The save label is now set on `saveButton` itself.

For the cards, the orange card becomes the premium-gated one. It gets a customer-info listener, and the purchase handler already highlights `orangeCard` and calls `selectOrange()`. The red card now goes through the reset listener. I still need to confirm that this listener selects red and clears the other strokes, and does not reload the form. The delete button gets a generic click listener, and I need to check that it actually deletes and does not do something else.

The binding's constructor comment warns that views are bound by position, and that neighbours of the same type, such as `redCard` and `pinkCard` or `orangeCard` and `saveButton`, can be swapped without a compile error. Whatever constructs the binding has to follow the new order, and that construction code still needs a look. The add-time screen's included section was renamed in the same way, so other screens that share those layouts probably need the same pass.

A test should check several things. Opening the screen with a shortcut id extra must set `pendingShortcutID` and `deferTableRender`, and with no id extra neither may be set. Pressing back while `selectedDaysState` holds `Loading` must call `refresh()` and keep the activity open. In updating mode the toggle group must be hidden and the save button must read "Save timer". Tapping each colour card must put the stroke on that same card, which catches any positional swap. Saving in updating mode should emit `startTimerEvent`, and saving in the other mode should not.